The NFT detail screen shows the seller fee as a truncated whole percentage. A 250 basis point fee reads "2%", and anything under 100 basis points reads "0%". Users see the wrong royalty. The screen should show the exact percentage, such as "2.5%" or "0.5%".

Right now the binding turns nftInfoSellerFeeBasisPoints into a BigDecimal. It divides by 10000, multiplies by 100 and strips trailing zeros, then calls toInt. That last step throws away the fraction. The BigDecimal arithmetic already keeps the exact value, such as 2.5, and only the conversion to an integer loses it. So the fix is to format the BigDecimal as a string without truncating it.

I use toPlainString and not toString. After stripTrailingZeros, a whole value like 10 can have a negative scale, and toString may then print scientific notation such as "1E+1". toPlainString gives "10", and stripping zeros still drops a useless ".0", so 500 basis points reads "5%". I update the comment to say the fraction is kept.

Tests should check that 250 gives "2.5%", 50 gives "0.5%", 1000 gives "10%" with no exponent, and 0 gives "0%".